The layout code in the library manager screen sizes its views with bare numbers. It passes -1 and -2 into LinearLayout.LayoutParams where the framework's match-parent and wrap-content constants are meant. The tab loop also copies its loop variable into an extra final local before the click lambda uses it. Both make the code harder to read than it needs to be. I want the screen to read clearly, with named sizing constants and no redundant copy. Its behaviour must stay exactly as it is now.

Right now, LibraryManagerActivity builds the folder field and each list row with LinearLayout.LayoutParams(-1, ...) and (-1, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to know that mapping to see that the folder field fills the width and wraps its height, and that the clip and media rows fill the width at dp(48). Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values and says what they mean. The same cleanup is probably happening at the other places in the keyboard service that use -1 and -2, and in the SharedPreferences calls that pass 0 where Context.MODE_PRIVATE is meant, so the style stays the same across the project.

The tab loop is an enhanced for over the types array: clipboard, gif, sticker and emote. It first copies item into a final local named chosen, and the lambda captures that. In an enhanced for, the loop variable is a fresh, effectively final variable on each pass. The lambda can capture item directly, and each tab still sets type to its own string before it calls build(). Dropping the copy changes nothing about which type each button picks. I am not making item explicitly final, because effectively final is all a lambda needs.

The tabs keep their zero-width, weight-1 params with dp(44) height, and I leave those alone because they are not sentinel values. Since nothing is meant to change at runtime, the check is that the screen looks and works the same as before. Each tab should switch to its own type and rebuild the screen. The folder field should still span the width. Rows should still fill the width at 48dp. A layout or instrumentation test could assert the LayoutParams widths and heights and that clicking each tab sets the matching type.